The tip dialog is shown as a floating overlay over other windows, but on Android 8.0 (API 26) and newer the system rejects the window type it uses, so the tip never appears there. It should appear on new Android versions and still work as before on older ones. Logging of a failed show should also use the project's current debug-level call.

Right now TipDialog marks its window not focusable and sets the type to TYPE_SYSTEM_ALERT, relying on the overlay permission. From API 26 an app holding that permission may only create overlays of TYPE_APPLICATION_OVERLAY. The older system types are refused for such apps, so adding the window fails. show() wraps super.show() in a try/catch and only logs the message, so on newer devices the dialog probably just doesn't appear and nothing crashes. I'll choose the type at runtime with Build.VERSION.SDK_INT against Build.VERSION_CODES.O, which needs the Build import. Using TYPE_APPLICATION_OVERLAY everywhere isn't possible because that constant only exists from API 26, so older devices keep TYPE_SYSTEM_ALERT. Gravity, the not-focusable flag and cancel-on-outside-touch stay as they are.

The logger here is moving to XLog.debug alongside the other logging call renames, so the catch block follows suit. The overlay permission itself still has to be granted, and where that is checked needs a look. A test should confirm the window type on API 26+ and below, and that the dialog shows with permission on an 8.0+ device.